Downloads go wrong in two cases. When the server sends no Content-Length, or a length of zero, the download manager does not track completion properly: the task can be marked finished after the first chunk, or never finish at all. Also, when the saved file name has no dot and the MIME type calls for a different extension, the whole name is replaced by the bare extension. Such downloads should finish once the whole body has arrived, and the file should keep its name with the extension added.

In the read loop, end of stream (read returning -1) simply breaks, and completion is decided only by this.downloaded >= this.totalSize after a chunk. The comment says totalSize is -1 when there is no content length, so that test is already true after the first chunk: the task is flagged stopped, not downloading and active before the rest of the body arrives. With a length of zero, the first read can already return -1, so the loop exits before the check ever runs and the task is never completed. I want end of stream to count as completion whenever the length is unknown or zero. On -1 I still break if totalSize is positive or the task is no longer downloading, which keeps the cancel path as it is. Otherwise I set totalSize to the bytes received and treat it as a zero-byte chunk, so the existing completion block (pending to finished, ".res" loaded) runs once, unchanged, and is not duplicated. The completion check also needs totalSize >= 0, so an unknown length cannot trigger it early. The zero-byte pass adds nothing to the Settings counters, and it should not hit the cancel-delete branch because downloading is still true, though I'll confirm the write path accepts a zero length.

In the MIME rename, fileName.indexOf(".") + 1 is 0 when there is no dot, so the substring is empty and the name becomes just the extension. I'll append a dot and the extension in that case and leave the dotted case as it is.

DownloadScreen's index assignment is being changed alongside this, separately. Tests should use a local server: a body sent without Content-Length must end as a finished task holding the full byte count, and a normal download must still finish at its stated length.